The generated binding classes in the orders module, including the order-detail toolbar binding, do not line up with the Android data binding and lifecycle APIs. Their included-layout table, binding component parameter and lifecycle owner parameter use short, unclear names such as `ViewDataBinding.b_2`, `a(...)`, `android.databinding.e` and `android.arch.lifecycle.f` instead of the library's public types. The module probably fails to build, and the `setLifecycleOwner` override cannot be checked against the base class. These bindings should use the real library types so the module builds and behaves as before.

`OrdersDetailToolbarBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`, fills it with a call to `a(0, ...)` that registers the "toolbar" include at slot 1, and takes an `android.databinding.e` in both constructors. Its `setLifecycleOwner` override takes an `android.arch.lifecycle.f`. These names do not match the library's public surface. I expect the compiler to reject them, and the `@Override` means a parameter type mismatch with `ViewDataBinding.setLifecycleOwner` is an error, not a silent overload.

I'll switch to the documented types: `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent` for the constructor parameter, and `LifecycleOwner` for the override. That keeps the generated shape intact. The slot count of 4 passed to both `IncludedLayouts` and `mapBindings`, the include arrays and the casts of the bindings array all stay as they are. I'm not changing the signatures in other ways, such as dropping the component parameter, because `mapBindings` and the superclass constructor expect that exact form. The override still forwards the owner to `mboundView0`, so the included toolbar keeps following the same lifecycle.

The sibling Impl classes (`ActivityPointNumDetailBindingImpl`, `ActivityPointNumBindingImpl`, `ActivityDispatchBindingImpl`, `ActivityDetailsBindingImpl`) need the same treatment. The abstract `*Binding` base classes, their `inflate`/`bind` helpers and any mapper probably carry the same short names and still need a look. A test should confirm the module compiles, that inflating the detail toolbar layout yields a non-null included `ToolbarBinding`, and that setting a lifecycle owner on the parent reaches the child binding.